The SSN view model pipes its `state` flow through an opaque helper, `m0_2`, imported from `HR`, before updating the UI. Nobody can tell what it does, and it ties the view model to an unrelated package. The collection should use standard, readable coroutine flow operators with the same UI-update behaviour.

Today `SsnViewModel` collects `state` by passing it through `m0_2(state, 0)` from `HR`, then calls `updateUiState(it)` in `onEach` and launches in `viewModelScope`. The name says nothing, and the extra import couples this class to a package that has no place in bank details. Given the lambda works on a non-null value, the helper probably just drops nulls. I'll confirm that by reading `m0_2` before I replace it. The second argument `0` is unclear, and I need to check that it doesn't add skipping or debouncing.

If it only drops nulls, `filterNotNull()` from kotlinx.coroutines.flow is the idiomatic replacement, and the `HR` import goes. The existing comment still holds: this collector and `onEvent` both write `ctaState.enabled`, so whichever runs last decides. A test should emit null and then a value into `state` and assert that `updateUiState` runs only for the non-null value. It should also assert that the button-enabled result still follows the last write.